The invoice editing screen has no test covering what happens when a user types a discount rate into an invoice line. We need a lifecycle test proving that entering a rate computes the line's discount amount, rounded to cents, without raising errors. Otherwise regressions in this everyday editing path go unnoticed.

The lifecycle test class already opens MakeInvoiceEditUI through Launcher and checks that no errors reach the error collector. It has a reflective field helper that walks the class hierarchy to reach private widgets. Nothing yet exercises editing the discountRate column of the kdtEntries table. That path matters because the discount amount is derived from the rate and the untaxed amount, and rounding mistakes or listener exceptions would only surface when a user edits the cell.

I'll drive the table the way a user would: start editing the discountRate cell, set the text on the editor component, and stop editing so the real edit listeners run. Assigning the cell value directly would bypass those listeners. I'll seed noTaxAmt with 333.33 first, then clear errors so setup noise doesn't count. A rate of 0.15 gives 49.9995, so the expected 50.00 also checks rounding. I compare with compareTo so the scale of the stored BigDecimal doesn't matter. Finally, errors.assertNone("MakeInvoiceEditUI") makes sure no exception escapes the edit.